Two things go wrong in the scan screen. Scanning a code with fewer than four "|"-separated fields, such as "BX-OI3|A-1", crashes the screen. It should instead show the same "does not exist in app" toast that unknown unit types already get, and no form should open. Separately, when the list is limited to the user's own units, typing in the search box still brings back units scanned by other people. The search should only narrow what the own-units view already shows. Both gaps need to be covered by the scan screen tests so they stay fixed.

Today ScanActivity splits the scanned text on "|" and goes straight to `adapter.searchSerial(splitted[3])`. The comment there even admits that a code with fewer than four fields throws. A short or truncated barcode therefore takes the whole activity down instead of being refused. The unit list's search also probably filters the full original list without checking the own-units flag. As a result, `setOwn(true)` followed by a query can bring back rows the user did not scan.

For the scan, I check `splitted.size < 4` before the serial lookup. In that case I show the existing toast: the raw scanned text followed by `error_do_not_exist_in_app`. That is the same wording the unknown-type path uses, so the user sees one consistent message for "this code isn't something the app knows". I prefer an explicit size check over catching the index exception, because it keeps the order clear: shape first, then duplicate serial, then type. For the search, the filter in UnitListAdapter has to apply the own restriction as well as the text query. Clearing the query must also fall back to the own-restricted list, not the full one. The exact change in the adapter still needs a look.

The tests should pin this down in ScanActivityTest. Scanning "BX-OI3|A-1" must produce exactly "BX-OI3|A-1 " plus the error string, and `formShown()` must stay false.

For the search, I add a fourth unit in section 3 with scanname "Per Lind". It is probably not the logged-in user, since the own filter is meant to drop it. Without the own filter, "3/" returns all three section-3 serials and the empty query returns four. After calling `setOwn(true)` on the adapter, "3/" must return only 100200 and 100300, and the empty query must return the three own units. I compare that last result as a set, since its order may not be stable. I call `setOwn(false)` afterwards so the later part of the test, which drives the real switch, starts from a clean state.